The radio button component has needless clutter. Each event listener keeps its own copy of a reference to the button just to forward calls. The language refresh in update() casts the stored string id before passing it on. This noise makes the class harder to read and draws compiler warnings. I want it simplified with identical behaviour: clicks, mouse enter, exit and move, and language-change refreshes must all work exactly as they do now.

Right now the action listener, mouse adapter and mouse-motion adapter are each anonymous classes. Each has a private final button field, filled in an instance initializer with JRadioButton.this, and each calls this.button.onButtonClicked(), onMouseEnter(), onMouseExit() or onMouseMove(). An anonymous inner class can already reach its enclosing instance, so these fields and initializers add nothing. I can call the outer methods unqualified. Before I do, I need to confirm that ActionListener, MouseAdapter and MouseMotionAdapter declare nothing with those names, because an inherited member would shadow the outer one and quietly change which method runs.

In update(), setLangString is called with (double) langStringId. I want to pass langStringId directly. First I need to check its declared type and every setLangString overload. If another overload fits the uncast argument better, dropping the cast would change which method runs. This matches the cleanup elsewhere in the same pass, such as redundant casts in JAnimation and JViewer. A test should confirm that a click calls onButtonClicked, that enter, exit and move reach their handlers, and that update() still reapplies the text for the stored id after a language change.